The rerun tab misbehaves in several ways. If the first page from the server has fewer than three items, it fails instead of showing what came back. A pull-to-refresh while a later page is still loading can make that late reply be handled as the first page. Paging fires on layout changes rather than on scrolling, and the triggers pile up. A failed request shows the user nothing. The slider stops cycling once the user leaves the screen and does not start again on return. The tab should page only on scrolling and handle short pages, refreshes, errors and returns cleanly.

Right now `RerunFragment` keeps its `context` in a static field, so every instance shares one context and a later instance can see a context left behind by an earlier one. The same pattern sits in `HilightFragment`, `TvOnlineFragment`, `NewsFragment`, `FootballFragment` and `ViewVideoActivity`, so I'm making it an ordinary instance field everywhere rather than fixing only this class.

The fetch callback reads the shared `offset` when the reply arrives, not when the request was sent. If a refresh sets `offset` back to zero while a later page is in flight, that page's reply takes the `offset == 0` branch. It then bumps `current_amt`, rereads `amount` and pushes items into the slider. The reverse can also happen if the scroll listener moves `offset` on before the first page returns. I'll copy the offset into a final local, `request_offset`, just before building the `Task`, and branch on that. Because `offset` looks like an `Integer`, comparing the captured value with 0 unboxes it, which is what I want.

Two places assume at least three results. The first-page loop calls `result.getJSONObject(i)` for i from 0 to 2, so a shorter page throws a JSONException. `setSlider` calls `slider_list.get(i)` the same way, so a short list gets an index error. I'll bound both loops by the real length as well as by three. That way a page with one or two items still fills the slider with what it has. An empty first page gives an empty slider without crashing. The comment on `setSlider` needs to say "up to three" afterwards.

Paging currently runs through `addOnLayoutChangeListener`. Every call of `setRecycleView` adds another listener, and it fires on layout passes, not when the user scrolls. `current_amt` is raised before the reply comes back, which stops the same offset being requested twice. But the extra listeners and layout-driven triggers still make paging depend on the wrong thing. I could guard the add with a flag or remove the old listener first. Switching to `setOnScrollChangeListener` is simpler, because each call replaces the single listener and it fires only on scroll. The diff check keeps its existing meaning. The one thing to confirm is that `View.setOnScrollChangeListener` fits the project's minimum API level, which still needs a look. `HilightFragment` gets the same switch.

The `Error` callback only stops the refresh spinner and logs. I'll also show the "เกิดข้อผิดพลาด" toast so the user learns the load failed, and `TvOnlineFragment`'s empty handler gets the same toast and log. `onStop` calls `slider.stopAutoCycle()` and nothing ever restarts it, so I'll add an `onStart` that calls `startAutoCycle()`. I still need to check that `slider` is set up before `onStart` runs. Otherwise that call needs a null guard.

Tests should pin down several things. A first page of fewer than three items should fill the slider with exactly that many slides and not fail. A refresh while a later page is pending should not put that page's items into the slider or reset `amount`. Calling `setRecycleView` several times should not multiply page requests, and a layout pass alone should request nothing. A failed request should show the error toast. After the fragment goes through stop and start, the slider should be cycling again. The paging comment's example of offsets 0, 10 and 20 with `amount` 25 is worth asserting too, now that paging is driven by scrolling.